The event store fails when two threads use it at once. For example, the media socket thread inserts events while another thread reads events by status, and one of them can fail mid-call on a database connection the other has closed. Concurrent reads and writes against the store should all complete without errors, so that stored events are not lost or skipped.

EventStore is a singleton, and each of its methods opens its own connection through dbHelper: getWritableDatabase in insertEvent and updateStatus, getReadableDatabase in existsByDataId and getEventsByStatus. At least updateStatus closes the database when it finishes. Because the helper hands back a shared database object, one thread's close can pull the connection out from under another thread that is still querying or iterating a cursor. That interleaving is the failure. The simplest fix that matches the existing open-use-close pattern is to make each public method synchronized on the store instance, so the open, use and close steps never overlap. Keeping the database open for the life of the process would also work, but it changes the lifecycle, and other code may rely on the current one.

The lock is per instance, which is enough only while getInstance returns a true singleton; I should check that it does. A test should run a reader thread calling getEventsByStatus in a loop while the main thread inserts a few hundred rows. It should assert that no throwable escapes and that the last inserted dataId exists afterwards.